The shared-kid conversation buttons binding no longer lines up with its base class. The base now exposes the submit button as progressView and the view model as viewModel, with an abstract setViewModel. The layout variable is now viewModel rather than vm, as in the other screens. Because the binding still uses its old names, it does not build. It also cannot take the view model through the usual variable. The screen should build and work as before. The add button shows the title and handles taps, and the nested form shows the first name, gender value and birth date.

Right now LormeLorBinding still talks in the old vocabulary. It tags the add button and wires its listener and text through a field named addButton. It reads the model from this.vm and exposes setVm. setVariable matches on BR.vm. The base class, ConversationButtonsBindingBase, now declares the CircularProgressButton as progressView, the nested form as lormeLorForm, the text as shareText, and a protected viewModel. It has an abstract setViewModel(ReceiveShareViewModel) and a getViewModel accessor. So the subclass refers to a field and a variable that don't exist. It also fails to implement the abstract setter. That is the whole breakage. The behaviour is fine and the names have drifted.

I could add setViewModel and keep setVm as a thin alias, or keep a private vm field alongside. I won't. The base's abstract method forces setViewModel anyway. Two names for one variable would only invite one of them to fall out of step. The other bindings in this set, ButtonEnabledBinding, PaywallBinding and the unauth fragment binding, are all moving to viewModel / setViewModel / BR.viewModel. This one should match. So I rename every use of this.vm to this.viewModel: in executeBindings, in both onClick branches and in the setter. I rename setVm to setViewModel and switch setVariable to BR.viewModel. I replace addButton with progressView in the tag reset, the click-listener wiring and the title text binding.

The nested form calls need attention too. Today the binding pushes the gender LiveData value into lormeLorForm.setGender and the birth date into setDateText. The form is typed as AbstractFieldBinding. The setters that binding offers for those slots are setCount and setSubtitle, so the calls move there. setTitle for the first name stays as it is. I still need to confirm that setCount takes an Integer and setSubtitle a String. That way the nullable values from getValue pass straight through without a conversion.

The dirty-flag logic should not move at all. setViewModel still ORs in 0x40, which every value mask includes, so a new model rereads all five LiveData values. Listeners are still attached only under 0x80, on a full invalidation. The masks 0xc8, 0xc2, 0xd0, 0xe0 and 0xc1 keep their slots. onClick keeps its shape. Callback 1 logs buttonSharedKidAddKidTapped and goes to the model, and callback 2 logs the cancel event. Both skip silently when viewModel is null. setVariable still returns false for any id it doesn't own.

Outside this class, the layout XML probably needs its variable renamed to viewModel so that BR.viewModel is generated. Every caller that did binding.setVm(...) or read binding.vm on this screen must move to setViewModel and getViewModel, because viewModel is protected now. Any code reaching for the button by its old field name has to use progressView. All of that still needs a look across the project.

A test should inflate the binding and call setVariable with BR.viewModel and a model, expecting true. It should check that getViewModel returns that model, and that an unrelated id returns false. After executePendingBindings, progressView should show the title value. The form should receive the first name, gender and birth date through setTitle, setCount and setSubtitle. Tapping progressView should reach the model's add path, and tapping cancelButton the cancel path. Both taps should do nothing without a model.